When the provider's sign-in data fails to load, the add-utility sign-in screen shows only a generic error that says nothing about what went wrong. The screen should tell the user plainly that the provider data could not be loaded. Dismissing the message should still take them back.

Today AddUtilitySignInScreen passes the provider UI data state to VelvoNexErrorHandler with onBack and a mapper built on generalErrorMessageMapper. The comment above it calls the last handler a no-op, which doesn't match what it does. Judging by the existing test that expects "Check your input and try again.", the general mapper turns any failure into a generic message. A failed load of the onboarding UI data therefore produces text that doesn't name the real problem. I'll replace the mapper with a dedicated string resource, addUtility_logIn_providerData_error. I'll keep onBack as the handler so that dismissing the dialog still leaves the screen. I'll drop the now-unused import and rewrite the comment to say what really happens.

The test should serve a 500 only for paths ending in /onboarding-ui-data and let every other request pass. It should wait on the main clock until "Try again" shows up in the dialog. Then it should assert that "Could not load the provider data." appears there, which pins both the dialog and the new wording.